The match odds (指数) tab's company lists need each entry to carry a stable company id separate from the name users see. Today ItemInfo has no id, so the label and the lookup key get mixed up. Bet365, 威廉希尔 and 澳门 should show by name on the right pages.

Today every ItemInfo constructor takes (title, enabled, name, …). It stores the first string as title and the third as name, and has no notion of an id. For odds companies the natural data is an id plus a display label. Callers probably pass the id first, so getTitle() hands back a key and not a readable company name. I want the first argument to be the id and the third to be the title. That keeps all three constructor shapes, the ignored trailing int included, so call sites don't need reordering, only a new meaning for each slot.

The name field stays, but no constructor sets it any more, so any getName() readers still need a look. Callers that relied on title being the first argument also need checking. A test should mount MatchIndexFragment for a football match and assert that the pages render "Bet365", "威廉希尔" and "澳门".